The personal info editor is named EditPersonalInfoFragment2. The name says nothing about what sets it apart from EditPersonalInfoFragment, which is that its layout can host an email validation section. Maintainers reading the account screen cannot tell why this variant is used. It should get a descriptive name, with no change in behaviour.

AccountPersonalInfoFragment holds a field typed as EditPersonalInfoFragment2. On a fresh creation it instantiates that class and places it in R.id.fragment_edit_profile_info next to the ChooseProfilePictureFragment. Otherwise it recovers the existing instance from the child fragment manager with findFragmentById and casts it. The subclass's own doc comment says its purpose is a layout that can host email validation, but the trailing "2" hides that. I am renaming the class to EditPersonalInfoWithEmailValidationFragment, which states that purpose, and moving the file to match. I prefer this to folding the variant into EditPersonalInfoFragment, because callers that do not want the validation section can keep using the base class.

In this file three references have to follow the rename: the field type, the constructor call, and the cast in the restore branch. The cast is the one to watch. If it still named the old type, this file would not compile. Other users of the old name, including layouts, manifests and any reflection or tag strings, probably need a search as well. A test should check that the personal info child survives recreation with the cast succeeding.